The shared-preferences helper write methods and the presenter pause/resume hooks that several screens rely on are moving to new names. Callers across the pre-check screen, game tasks, binding flow and app-config cache must follow, so timestamps, flags and cached configs keep being saved and lifecycle handling still runs.

Today `AppPreCheckPresenter.onUpgradeClick` stamps the current time under `targetAppId` with the key "recordUpgradeNotifiedTime" through `SharedPrefsUtils.putLong`. The presenter also overrides `onResume`, which dismisses the try prompt when `tryShown` is set, and `onPause`, which sets `checking` to true. Both overrides call super. The helper's write methods and the `MicroPresenter` hooks are probably being renamed, to `putLong2`, `putBoolean2`, `putString3`, `onResume2` and `onPause2`. Why the suffixes differ is unclear. If I kept the old override names, `@Override` would fail to compile, or the hooks would quietly stop being called if the base class still had the old methods. So each override and its super call has to be renamed together.

The same write rename applies in `ApplyPageClickListener`, `GameTaskManager`, `MissionFragment`, `GameBindingTipsActivity` and `AppCenterManager`. Every key, file name and value stays as it is. I still need to check that the matching read calls find the same stored data. A test should confirm that resuming with `tryShown` set calls `dismissTry`, that pausing sets `checking`, and that an upgrade click stores a readable timestamp under the same key.